In an open chat, live traffic from the partner is not handled correctly. A `message_update`, such as the partner reading my ping, seems to reach the chat as if it were a new message, when it should only change the status of a message already there. Messages from the partner that are shown on screen are never reported back as read, so the sender never sees them as read. I want an open chat to do four things: show each incoming message, save it as the contact's last message, apply status updates without adding rows, and reflect the partner going offline. I also want each queued frame from the server confirmed, so nothing is sent again on reconnect.

Today `MessageRepositoryImpl.onMessageUpdate` sends the converted update to `readMessages` and also to `emitMessage2`. The comment there says the payload is converted twice so the two streams get distinct instances. The second call probably makes the update look like a fresh message to whatever listens on that stream, so a read receipt could show up as an extra row. What I want is for the update to reach the update stream and to be saved. It should not be announced as new, so I will replace the `emitMessage2` call with `persistMessage`. That keeps the stored last message in step with the partner's status.

The second gap is on the receiving side. `MessageViewHolder` only wires "try again" for the own, remote-flagged case. Nothing happens when a partner's message is bound, so the partner never learns it was seen. The natural place is the `else` branch of that same `isRemote` check. When a partner message is bound and its status is not `Message.STATUS_READ`, I emit it through `getSessionStore().emitOutgoing(message)`. The status check matters because rows get rebound during scrolling. A message already read should not produce another receipt each time. I still need to look at whether a message bound again before its status flips to read can trigger a duplicate report.

The tests need a helper on the peer side first. A `Peer` in `ChatTest` currently just records frames. If the server queues frames carrying a `queue_id` and expects a confirm, an unconfirmed test peer differs from the app. So the peer should confirm every such frame by default. I also want a switch to turn confirming off. With it off, a fresh socket opened with the app's token shows what the server would still redeliver.

In `DialogTest` I will pull the pull-down gesture into `pullToPing` so two tests can use it. I will also add `stored(userId)`, which reads the contact DAO and returns that contact's last message. The combined test starts with the partner sending before the app connects, then syncs contacts and opens the chat. It then covers each event in turn. A live message must appear in the adapter at position 1 and become the stored last message. My ping must be stored under the id the server gave it. The partner's `read` must set the stored status to read, and the adapter must stay at four rows, which is exactly what the repository fix guarantees.

After that, the partner closes its socket. The row at adapter position 2 should show its `lc_user_offline_progress` ring below 100. Last, a non-confirming socket is opened with the app's token and the partner sends one more message. The message must arrive with the expected id. Every other frame that socket recorded must be `user_online`. That probably means nothing the app received earlier was left unconfirmed, though it depends on `next` consuming the frame it returns, which I should check.

A separate small test pins down the read receipt itself. With the chat open, the partner sends a message and must then get a `message_update` for that same id with status `Message.STATUS_READ`. Keeping it separate means a failure points straight at the view-holder emission and not at the longer flow.